The paging code in the search screen passes around a boolean named `c` that decides whether a request is the first page or a load-more. That one flag controls whether the loading indicator shows, whether the result list is cleared or loses its trailing placeholder, how pagination is reset, whether a failed request restores the previous page, and whether results are redisplayed. Because the name says nothing, readers must rely on comments to follow it. Please give it a descriptive name that says it marks a load-more, and update the comments to match. Behaviour must not change.

Today `fetchSearchPage(c)` builds the search path from `articleSearchPath`, the trimmed and encoded `searchQuery`, `pageParamName`, `currentPage` and `pageSizeParam`. It subscribes with `createPageCallback(c)`. Inside that callback the same `c` is used throughout. In `onStart` it picks whether the `loadingIndicator` is visible. In `onNext` it decides between clearing `arraySearchResult` and removing its last element, the placeholder page that `displayResults()` appends. It is passed to every `resetPagination` call. In `onError` it gates restoring the page listener and `previousPage`. In `onComplete` it decides, together with `resultsReady`, whether `displayResults()` runs.

The problem is only readability. The doc comment on `fetchSearchPage` has to explain "c is true for a load-more", and the `onStart` comment has to add "(c true)". Without them, a condition like `if (!c || resultsReady)` means nothing. The flag drives many distinct paths, so a wrong reading of its polarity could easily lead to a real bug later. I'll rename the parameter to `loadMore` in both functions and use that name at every point in the callback where it is read.

The code invites other fixes. I could split it into separate first-page and next-page functions, or swap the boolean for a two-value enum. Both would spread a structural change across the callers and the callback. The callback reads the flag in seven places within one anonymous observer, so splitting it would duplicate most of that observer. An enum would turn each simple negation into a comparison. A well-named boolean keeps every condition exactly as it is and reads naturally: `if (!loadMore)` clearly means a first load. I want this to be behaviour-neutral, so renaming is the right size.

Some edge cases need care. Kotlin allows named arguments, so I still need to check whether any caller of `fetchSearchPage` or `createPageCallback` passes the argument as `c =`. Such a call would stop compiling and would have to be updated. Positional calls are unaffected. I should also check whether the activity or `HomeActivity2` already has a property or function called `loadMore`. If so, the parameter would shadow it inside these two functions. Every current use of `c` refers to the parameter, so the behaviour would not change, but the shadowing could confuse readers and the compiler may warn about it. Inside the `DisposableObserver` there is no such member that I know of. The separate `loading` field is a different flag and stays unchanged.

The comments need to change with the name. In the doc comment on `fetchSearchPage`, "c is true for a load-more" becomes "loadMore is true for a load-more", and its path example stays the same. In `onStart`, the parenthetical "(c true)" can go, because "a load-more" already says it. The other comments, on dropping the placeholder, on clearing the loading flag even when parsing throws, and on restoring the page only for a load-more over an existing list, stay accurate as written.

Because nothing should behave differently, any test should pin down the existing contract on both values of the flag. For a first load, the indicator becomes visible when the network is available, a non-empty response clears the list, and `onComplete` always calls `displayResults()`. For a load-more, the indicator stays hidden and the trailing placeholder is removed before new articles are added. A failure over a non-empty list calls `setState(isBusy = false, restorePage = true)` and resets `currentPage` to `previousPage`. `onComplete` shows results only when `resultsReady` is set.